The triggers display view misbehaves in four ways. On screens wider than the base width, the background grows too little, because the extra width is measured against the new width instead of the base width. Each resize pushes the ellipse origins further down, so the arcs drift after rotations or layout changes. On devices other than Threerare, the trigger cursor climbs upward while the arcs it should follow curve downward. And every time polling starts, a timer thread is left running after polling stops. The view should scale in proportion, stay put across resizes, track the right arc and release its timer.

In the size handling, when w exceeds basedWidth, baseHeight is basedHeight times one plus (w − basedWidth) / w. Dividing by w makes the growth fall off as the view widens, so it no longer matches width. The branch for narrower views divides by basedWidth, and that is the behaviour wanted: height changes by the same fraction as width. I am dividing by basedWidth in the wide branch too. The two branches then become one linear rule, and both meet at w == basedWidth. The example in the comment changes to match: 530 now gives 244 × (1 + 106/424) = 305.

After that, any call with a non-zero w runs calculation(), and the existing comment admits that this moves the origins down again by half the height. The shift adds up across rotations or relayouts because nothing takes the earlier one back. Rewriting calculation() could reach further than I want, so I undo the previous shift first. When oldw is not zero, the view was laid out before, and I subtract (int)(oldh * 0.5f) from left_Ellipse_origin.y before recomputing. On the first layout oldw is zero and there is nothing to undo. I still need to confirm two things: that calculation() really offsets by half of h, so the (int) rounding on both sides cancels, and whether other origins get the same offset and need the same undo.

The cursor currently uses 360 − degree on the left and 180 + degree on the right. As the value grows, both rise from the 3 and 9 o'clock points. That only fits the Threerare artwork. On other devices the arcs curve downward, so I flip the sign of the degree unless PIDVID.isThreerare() is true. Putting the flip in one cursorDegree value keeps a single code path and avoids duplicating the sin/cos branches.

The polling timer is created inline with new Timer() and never kept. removeTimer() cancels only the TimerTask, so each Timer thread stays alive, and starting and stopping repeatedly piles them up. I am keeping the Timer in a field and cancelling it in removeTimer(), after the existing null check on timerTask. That guard still allows only one removal per start. If the start method can run twice without a removeTimer() in between, the first Timer would still be orphaned, so that call path needs a look.

For tests, I want to check these: baseHeight at w = 530 is 305, at w = 212 is 122, and at w = 424 is 244 from both sides. Calling onSizeChanged several times with the same size leaves left_Ellipse_origin.y unchanged after the first call. The cursor's y coordinate moves up with the value on Threerare and down elsewhere. Repeated start and remove cycles leave no stray timer threads.